On the recent-backups home screen, each row's cloud status comes only from a progress value read off the file entity itself. It is never checked against the cloud, and there is no way to force a fresh check, so rows can show stale or missing cloud status. The list's "Remove Ads" and "Get Pro" buttons, and any tap that needs a permission first, also have nothing on the fragment to hand them to. Rows should show real cloud status, with refresh on demand, and these buttons and permission-gated taps should work from the home list.

Today `checkFileCloudUploadStatus` is an `ItemReceiver<BackupFileEntity>` that calls the entity's `uploadState` function and returns an `ActualProgress?`, which may be null. Nothing asks the cloud client about the file, and a row has no way to ask for a forced refresh. The backup wizard and restore fragments already expose purchase actions and permission handling, but `BackupHomeFragment` only extends `GenericAdFragment<E>`. So the list has no fragment-level target for its remove-ads, Pro and permission actions.

I'll make the status check a lambda that receives the row's request object. It passes `it.backupFileEntity` into a `CloudClientBackupStatusCheckParam` and runs that through `backupRestoreHelper`, with a `ResultObserver(it)` that hands the answer back to the row. The row asks and is answered later, instead of the list reading a value synchronously, because a real cloud lookup is probably asynchronous. The refresh flag comes from `it.getCloudBackupStatusParam.forceRefresh`, which is nullable, so I compare it with `== true`: a missing flag means no forced refresh. The first argument of the param is null here. I should confirm the helper accepts that.

For the buttons, I'll add `onRemoveAdsClick` and `onGetProVersionClick`, each taking an `AnalyticsTracker` and delegating to `activityCallback?.buyRemoveAds` / `buyProVersion`. The safe call means nothing happens while the fragment has no host. That matches the wizard's `BackupFragmentAction`, which also skips a missing host. The fragment will implement `PermissionCallback`. A private `permissionRequest` will call `requestPermissions2` with a listener whose three callbacks are empty. The intent is that the tap is repeated once the permission is granted, so I need to check that `PermissionCallback` really carries that retry, because the listener does nothing itself. This build shows no interstitials, so `showInterstitial` just runs the action it is given.

The named helpers (`ClickCallbackParams`, `NativeAdRefreshListener`) and the `PermissionCallback`/`AnalyticsTracker` imports have to resolve. Subclasses may need to satisfy whatever `PermissionCallback` requires. A test should check three things. The status request forwards the row's entity and maps a null `forceRefresh` to false and true to true. The purchase handlers reach the host and do nothing when `activityCallback` is null. `showInterstitial` runs its action immediately.